The voucher wallet test never opens a voucher's details screen. It reaches the hub, selects and deselects a voucher, and goes on to the card page, but tapping a voucher that has no product attached is not covered. That voucher sits fourth in the complimentary carousel, so it starts off-screen. The test should bring it into view, tap it, and check that the details screen sums it up in a single description. Without this, a break in that path goes unnoticed.

The test drives the home activity through Compose semantics. It taps elements by tag or by text, draws the decor view, and checks with AppStart.texts what is rendered, all inside settle blocks that retry until a condition holds. The existing helpers can click, but none can move a lazy list. The carousel tagged "ComplimentarySelectableVouchersList" probably composes only the items that fit. A text-based click on "£5 off when you spend £50" could therefore fail or keep retrying until the fourth item has been composed.

I'm adding a scroll helper that follows the shape of tap. It walks the view tree for a ViewRootForTest and finds the semantics node whose TestTag matches. It then invokes that node's ScrollToIndex action with the index, which is 3 for the fourth item. It returns false while no such list exists, so settle keeps retrying. ScrollToIndex brings the item into view and gets it composed, which is what a user's swipe would do. I prefer it to faking swipe gestures on the Compose tree, because it depends neither on layout sizes nor on the screen width under Robolectric.

The new steps go after the deselect check and before the card navigator launches. First scroll, then draw and click the text. Then draw and wait until some rendered text starts with "[" followed by the voucher title. That prefix is probably how the details screen's combined description shows up in the collected texts. The test should pin down that one description carrying the title appears, rather than separate fragments.